The daily update detail screen can crash once its server response comes back. If no entry was built, the code fills the fields from a null object. If the user has already left the screen, the response is still handled. It should show details only when it has data, and it should stop its network work when closed.

Right now the success listener always calls setMethodAll() at the end. This happens even after a JSONException, and it reads fields such as getActName() straight from dailyUpdates. If the parsing never assigned dailyUpdates, that call throws a NullPointerException. The comment already admits the call runs after a parse failure. The case of a partly filled object is annoying but survivable. A null one is not. I'll guard the call with a null check. I'm not moving setMethodAll() into the try block, because that would drop the partly-filled display the comment describes. The null check keeps that behaviour and only skips the fatal case.

Second, the activity holds a requestQueue, but nothing stops it. So callbacks can arrive after the screen is destroyed. I'll override onDestroy() to stop the queue when it is non-null, before calling super. Stopping halts dispatch. Cancelling requests by tag would be finer-grained, but it needs tags on the requests, which probably aren't set. A test should check two things: a response that yields no entry leaves the screen intact, and destroying the activity while a request is in flight produces no crash.